In the bottom-section adapter of the boutique page, the item-binding code for the "boy finished" and "girl finished" book beans uses local variable names that are confusing. The girl-finished bean is held in a variable whose name reads as "male", and the boy-finished one has a cryptic abbreviated name. Anyone reading or changing this branch can easily mix up which bean is which. The names should clearly say which gender's finished-book bean they hold, matching how the neighbouring branches are named. Rendering of image, title and author must stay exactly as it is.

In the adapter's bind logic, a chain of instanceof checks casts the item to one of several FindBoyAndGirlInfo bean types. Each branch loads the image into itemBoutiqueBottomInTwoImg through FrescoUtils and sets the title and author text views. For FindBoyAndGirlInfo.NanshengwanjieBean the local is called wanN, and for FindBoyAndGirlInfo.NvShengWanJieBean it is called wanNan. The second name is actively misleading: "nan" means male, but that branch handles the female finished-book bean. The first name is just an unclear abbreviation. The earlier branch already uses nv for a female bean, so there is a naming pattern here that these two branches break.

I plan to rename the locals to nanWan for the male finished bean and nvWan for the female one. They lead with the gender, like the nv variable nearby, and then say "finished". I'm not going to merge the two branches into a shared helper or interface. The beans are separate types, and a shared abstraction would mean touching the model classes, which is well beyond a naming fix. The calls stay the same: getImage, getTitle and getAuthor go to the same view IDs, so behaviour cannot change.

The only real risk is a name clash. I need to check that nanWan and nvWan are not already declared elsewhere in the enclosing method, so that nothing is shadowed and compilation does not break. Each name is scoped to its own else-if block, so the two cannot collide with each other. No other file refers to these locals, so nothing else needs to change. If there is a test for this adapter, it should check that binding each finished-book bean type still puts its image, title and author into the same views as before.